The menu tests only check the "Exit Game?" confirmation on the main menu, yet every screen except the splash is expected to ask before leaving. Each screen should be covered: cancelling keeps it open, confirming finishes it. The language test also clicks the Russian button directly, skipping the paged, swipeable map a player has to scroll first. It should swipe to the next page, confirm the page label changes, then pick Russian. Finally, the More screen's ad banner is expected to stay hidden, and nothing checks that. Without these checks, regressions in any of these go unnoticed.

Right now backAsksBeforeLeaving launches MainView, presses back, and checks for the "Exit Game?" message. It answers negative and asserts the activity is not finishing, then presses back again, answers positive, and asserts it is finishing. That covers one screen. The exit prompt is meant to be consistent across the app, so I want the same sequence run against every activity except the splash.

Walking the real navigation to reach each screen would be slow and fragile. Instead I keep the initial launch() so the shared setup in Flow runs, then build each activity directly with Robolectric's buildActivity(...).setup() from an array of classes: the menu screens, the game screens, GameOver, Runner, LanguageView, HowToView and MoreView. Before each build I set State.ActorBool[0] to true, probably because some game screens expect an actor to be selected when they are created. Each assertion on isFinishing carries the screen's simple name, so a failure points at the right activity. I still need to check that dialog() returns the newest dialog each time, because dialogs from earlier screens in the loop will still exist.

The language test currently finds State.Lang.russia and clicks it as though it were on the first page. The picker is a HorizontalScrollView split into pages. I read the private "ScrollView" field through the field helper and drive a swipe with touch: ACTION_DOWN at x 200, then ACTION_UP at x 50, both at y 50, which is a leftward drag. Then I assert the "Page" TextView reads "2" before clicking Russian. This checks the paging logic, but not that Russian sits on the second page. The existing checks that State.LanguageSet equals russia and that the mark drawable is lang_1002 stay the same.

For the More screen, I add an assertion right after it opens that the view with id R.id.adView is View.INVISIBLE. The search-intent check that follows is unchanged. All of this lives in the test class only; the touch and field helpers probably already exist in Flow, though I should confirm touch accepts these arguments.